The file delete task quietly turns caller mistakes, such as a missing callback or null paths, into an ordinary "delete failed" result. Those bugs go unnoticed. Misuse should surface right away as an error. Only real deletion problems should be reported through the result.

Right now `doInBackground` returns FALSE for a null or empty `paths` array. It also skips null or empty entries while marking the run as failed. `onPostExecute` does nothing when `callback` is null. So a caller that forgets the callback, or builds a bad path list, sees the same result as a permission failure, or sees nothing at all. I want to drop these guards instead of adding more checks or logging. The callback should be required when the task is built, which probably means the constructor and its callers need a look so they never pass null.

This changes several edge cases. A null `paths` array or a null entry now throws a NullPointerException in the background thread. An empty array now yields TRUE, because the loop never runs. An empty string path makes `new File("")`, which normally does not exist, so it counts as already deleted. That last case needs a look before I rely on it. Tests should pin down the missing-versus-undeletable distinction, and cover the empty-array and empty-string results.